The grid gallery fragment still looks up its headline and published-date views through the R class under the old com.yinzcam.nba.grizzlies package. The app's package is now com.lanmefen.grizzlies, so these references must point at the current R class for the fragment to compile.

In onCreateContentView, GrizzliesGridGalleryFragment resolves recycler_view and share through the plain R import. For headline and published_date it uses a fully qualified com.yinzcam.nba.grizzlies.R instead. Because the project's R class now lives under com.lanmefen.grizzlies, that qualified reference probably no longer resolves. The same qualified pattern shows up in the Fedex article, Fedex event, Grind City news and venue story detail fragments, so this is a project-wide rename and not a problem with this one screen.

The smallest fix is to keep the fully qualified form and swap the package to com.lanmefen.grizzlies. That matches how the sibling fragments are being handled. The new FedexGridGalleryFragment simply uses the imported R. I could do the same here, but that only works if this file's R import already points at com.lanmefen.grizzlies, which I still need to check, so I will stick with the direct swap. Afterwards I will search the project for any remaining com.yinzcam references. The real test is that the module builds and that the gallery screen still shows its headline and published date.